The theme selection bottom sheet in the settings screen looks up its radio group and buttons through a variable named `view`. That variable actually holds the dialog, not a view, which makes the code misleading to read. The code should be tidied so it says plainly what it does, while the picker keeps behaving exactly as it does now.

In `showCustomThemeDialog`, I build a `BottomSheetDialog` and then assign `bottomSheetDialog.apply { setContentView(...) }` to `view`. The `apply` block returns the dialog itself, so `view` is just a second name for `bottomSheetDialog`. The later `findViewById` calls for `radioGroupThemes`, `radioLight`, `radioDark` and `radioSystemDefault` already run against the dialog. The alias adds nothing and invites the wrong reading that a layout was inflated.

I'll call `setContentView(R.layout.dialog_theme_selection)` directly on the dialog and do the lookups on `bottomSheetDialog`. I considered inflating the layout into a real view and passing that to `setContentView`, but that would change more than is needed. The results stay nullable, so the existing null-safe handling of the radio buttons still applies. Nothing else in the method has to change. The theme pref check through `SharePrefs` and the listeners keep working on the same objects. A quick manual check should confirm that opening the dialog pre-selects the current theme and that choosing another one still applies it.